The VPN DAO method names do not say what they return. getVpnObjectsByProfile and getVpnObjectsByName both filter by country code and server type, and getAllVpnObjects returns only VIP rows. Callers such as the VPN list loader read wrongly, and tests are confusing. Rename them so each name states what it returns.

In VpnListLoader, the normal servers for a country come from getVpnObjectsByProfile(countryCode), which really selects CountryShort plus type 0. The VIP servers come from getVpnObjectsByName(countryCode), which selects type 1 rows with a matching CountryShort. There is even a comment explaining that the vipOnly naming is misleading. I want names that state the filter: getNormalVpnObjectsByCountry and getVipVpnObjectsByCountry. Alongside them, getAllVpnObjects becomes getAllVipVpnObjects, since it filters on type = 1. The unfiltered getVpnObjectsOrdered takes the freed name getAllVpnObjects. deleteVpnObjectsByCountry becomes deleteNormalVpnObjectsByCountry, to match the rows it removes.

I am renaming rather than adding wrappers, so nothing can keep calling the misleading names. The loader's logic stays the same: only the calls and the comment change. Because getAllVpnObjects now means something different, every old caller of it needs a look, or it will silently start getting type 0 rows too. That includes ConnectionUtils and DatabaseTest. The tests should still pin down that normal and VIP queries split by type per country, and that the delete leaves VIP rows in place.